A marketplace post that the server sends with an empty photo list and a null description should still open in the story viewer. It should show the seller's name, loaded from the seller mini-profile endpoint. On a real phone, the intent that opens the viewer passes through a parcel, so the feed item has to survive being written out and read back. Today nothing checks that this case works end to end. A crash or a blank screen on such posts would go unnoticed. I want a regression test that covers it.

The market search job tests cover bookmarking rows from the list, but nothing opens StoryMarketMediaActivityKt with a sparse post. The feed item is built from JSON. Here `description` is an explicit null and `media` is an empty array, and both are easy places for the model or the viewer to trip. A test that hands the intent straight to the activity keeps the same object in memory. That would hide any problem in how MarketPlaceFeed writes itself into and reads itself out of a parcel. So I write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before launching. That matches what the system does across processes.

The test resets JobRun and signs in. It stubs "marketplace/get-seller-mini-profile/55" with a seller name and builds a MarketPlaceFeed whose data has seller_id 55, no photos and a null description. It puts that feed under "market_place_data", launches the activity, and waits for the profile request. Then it asserts that the screen texts contain "Vikram Seller". The failure message includes the full text dump, which makes a miss easy to read. Whether the activity actually reads the extra under that key and calls that endpoint still needs a look when I run the test.

The test file needs imports for Parcel and MarketPlaceFeed. If this test fails, the fix belongs in the model's parcel handling or the viewer's empty-media path, not in the test itself.